The HTTP client factory still builds its client through an unclear client package and single-letter builder members (such as f, b, c, d, h, j and a), so nobody can easily tell which timeout, redirect, retry or cookie setting each line controls. Other API modules are moving to the standard okhttp3 client, and this factory should follow with readable configuration and unchanged behaviour.

For kind 1 the factory creates a fresh builder each call and sets f to false. It passes 15000 ms to b, c and d, sets h to true and j to a new SessionCookieJar, and calls a with UserAgentInterceptor and then DataUsageInterceptor. It then returns new OkHttpClient(builder). The neighbouring modules being moved to okhttp3 confirm the mapping: b is connectTimeout, c is readTimeout, d is writeTimeout, and a is addInterceptor. Reading f as retryOnConnectionFailure, h as followRedirects and j as cookieJar fits the values given. So I switch the import to okhttp3 and use the named builder methods. I keep every value, the interceptor order and the TimeUnit.MILLISECONDS unit exactly as they are. I also keep the existing constructor call, as the FMTalveRaApi code does, rather than rewriting the return. The other kinds still return Unit.

A test should build a client through kind 1 and check several things. Retry on connection failure must be off and all three timeouts must be 15000 ms. Redirects must be followed and the cookie jar must be a SessionCookieJar. The interceptors must be UserAgentInterceptor followed by DataUsageInterceptor. Two calls should also still return distinct clients.